The "seletor_ship_goods_way" broadcast that carries the chosen shipping way is sent and received system-wide. That exposes it beyond our app. It should stay inside the app, while every screen that listens for it keeps getting the selection exactly as it does now. That includes order confirmation, wait-ship, and order-details-ship.

Right now ShoppingOrderDetailsShipActivity registers its ShoppingOrderWaitShipBroadCastReiver with the Context's registerReceiver for the "seletor_ship_goods_way" action and unregisters it in onDestroy. PublicShoppingTrafficWay2Activity sends the selection, an id as a String plus fragmentPositon, with the plain Context sendBroadcast. The event only ever travels between our own activities, so going through the system broadcast path is unneeded. I'll use the support library's LocalBroadcastManager for both registering and sending. It keeps the same Intent and IntentFilter, so the receiver classes don't change.

The catch is that sender and receivers must move together. A local send never reaches a receiver registered globally, and the reverse fails too. So ShoppingComfirmOrderActivity, ShoppingOrderWaitShipActivity and this activity all switch at once, each unregistering through the same LocalBroadcastManager instance in onDestroy. Any other sender or listener of this action still needs a look. A test should pick a shipping way and check that each open screen's receiver gets the id and fragment position.